When another mod registers its own trim target through the API, the target's display name should come from that mod's own language file. Players should see a proper name such as "Wand", not an untranslated key or a name borrowed from this mod.

The API test already checks that a consumer can register the WAND target and that items resolve to it. It never checks what the target is called. My guess is that the display name is currently built from a translation key in this mod's namespace, or from the raw path. If so, a target like consumer:wand either shows a bare key or needs an entry in our language file, which a third-party mod cannot add. I want the key derived from the target identifier's own namespace, so each mod translates its own targets. I prefer that to making every API caller pass a ready-made Component, because that would add work for consumers and would not match how the built-in targets are named.

For the test, the consumer's test resources probably need a lang entry that resolves to "Wand", and the test should call getString() so it checks the resolved text, not the key. Built-in targets such as armortrimtemplate:elytra should keep resolving through our own file. Nearby, I also want the renderer to skip both the trim decal and its glint when the pixel data cannot be decoded. That render test should expect only the base armor layer.